The session scope in ScanSessionHolder, and the job and dispatcher that build it, are declared with unclear short names (F6.d_2, G0_2, H6.e_2). Nobody reading the code can tell they are a coroutine scope, a job and a dispatcher. They should be declared as the standard kotlinx.coroutines types so the code reads plainly and matches the rest of the project.

Right now ScanSessionHolder declares sessionScope as F6.d_2. Its static block holds a G0_2 job from A6.G_2.d() and an H6.e_2 dispatcher from S_2.a, then builds the scope with A6.G_2.b(w3_2.c(job, H6.d_2.X)). The comment says this scope outlives the composition that starts saves. Those names hide what each value is. Similar classes such as SyncCoordinator and LanguageManager are getting the same cleanup, and many files now import kotlinx.coroutines.CoroutineScope instead of app.dispatch.CoroutineScope.

I only change the declared types, to kotlinx.coroutines.Job, CoroutineScope and CoroutineDispatcher, and swap the G0_2 import for Job. The factory calls stay as they are, so the scope keeps its own job and its behaviour does not change. I could also rename A6.G_2 and w3_2, but that spreads well beyond this file, so I leave those calls alone. I still need to check that the values those calls return can be assigned to the new declared types. After that, a compile is the main test. I also want a check that saves started in sessionScope still run after the composition that starts them goes away.